After a local logout the app forgets who the user was. The saved user info is deleted along with the login state. As a result, the forgotten-password screen cannot preselect the user's insured area, and the login screen cannot offer fingerprint login. The user info should be kept after logout, while the app still shows the user as logged out.

Right now `setLogoutSuc` calls `clearLoginInfo`, and that deletes `ACCESSTOKEN` and `USER_INFO` and sets the `IS_LOGINED` flag to false. The account, the fingerprint switch, the insurance cache and the refresh token already survive logout. Features that run after logout, such as fingerprint login and preselecting the area on the forgotten-password screen, need to know the previous user, but `getUserInfo` throws once `USER_INFO` is gone. The simplest fix is to stop deleting `USER_INFO` in `clearLoginInfo`. The alternative would be to keep a separate copy of the user for these flows, and I'd rather not duplicate that state. After this, `getUserInfo` means "the saved user" and `isLogin` is the only check for the login state, so I'll update the Javadoc for `getUserInfo` and `setLogoutSuc`.

The risk is code that treats a successful `getUserInfo` as proof of being logged in. `MeFragment.showUser` is one such place. It should check `isLogin` first, so a logged-out user doesn't see the previous user's name. Other callers probably need the same look. `ForgetPwdActivity` should call `setInsurancePlace` so it shows the saved area.

The tests should pin down four things. After a session ends, `getUserInfo` still returns the account. The Me tab name is empty after logout. The forgotten-password screen preselects "成都市". Fingerprint login is visible after logout.